The two startOTA overloads in MeshOTA name their byte-array parameters in ways that don't match what callers pass. The one that takes a mesh path calls its argument targetVersion, but it is the whole firmware file, header included. The other calls its argument targetDeviceInfo, but it is the raw firmware payload. This misleads anyone reading the signatures or their IDE hints and invites passing the wrong array. The parameters should be named for what they actually hold, with no change in behavior.

Right now the first startOTA overload takes a byte array called targetVersion. It runs checkHead on it and reports ERROR_112 if that fails. It calls parseVersion and throws away the result. It then copies everything from offset 128 onward into firmwareData and hands that to the second overload. The doc comment already says the first 128 bytes are dropped and that a file shorter than that reports ERROR_109. So the argument is plainly a complete firmware file, not a version. The second overload calls its array targetDeviceInfo, yet it only logs its length as "firmware" and passes it to MeshService.getInstance().startOta. That makes it the stripped firmware image, not device info. The log message already uses the right word, so the names are the only part that is wrong.

I'm going with a plain rename: firmwareFile for the full file and firmware for the payload. I considered renaming the methods themselves or splitting out the header handling. Both would change the public API surface for callers, and the confusion is purely in the parameter names. Java parameter names are not part of a method's signature for callers, so existing call sites compile unchanged and nothing else needs editing. Probably nobody relies on them through reflection, but that's worth a quick search.

Every use inside each method body has to move to the new name: checkHead, parseVersion, the length arithmetic, arraycopy, the log line and the startOta call. Missing one would fail to compile rather than silently misbehave. Behavior stays identical, so existing tests should still pass as they are. If anything is added, it should only pin down that a file under 128 bytes still reports ERROR_109 and a bad header still reports ERROR_112.